The view binding classes for MyWealthActivity, QrCardActivity and similar screens look up their views through an unclear helper, b_2.c from package j0. Readers can't tell what that call does. They should use ButterKnife's standard required-view lookup instead, so the binding code is readable and matches the library's own conventions.

Right now MyWealthActivity_ViewBinding assigns rl_coin, tv_coin_value and btn_begin_earn through b_2.c(source, id, description, Class). From the arguments, it is probably a find-required-view-as-type lookup. But the name says nothing, and it ties generated-style binding code to an opaque j0 package. ButterKnife already provides this exact operation as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I'm swapping the import and the call sites rather than renaming or wrapping b_2. Writing a local wrapper would only add another indirection. The field names, resource ids and description strings like "field 'rl_coin'" stay as they are, so the error messages for a missing view keep their wording. This assumes b_2.c really has the same semantics; I should check that it throws on a missing view and casts to the given class the way Utils does.

The same substitution applies to QrCardActivity_ViewBinding's six fields and probably to other bindings. Once no callers remain, j0.b_2 may be removable, but that needs a search first. A test should inflate each activity and assert that the bound fields are non-null and of the expected types.